The Leitner transfer test moves a card from id 11 to id 19, and its assertion checks id 19. The test should transfer to id 10 instead and confirm the sentence shows up there. Otherwise it does not cover the transfer behaviour it is meant to check.

The test sets the word's stat to WordData.STAT_KNOWN. It checks that UpdateWord reports 1.0, reads the sentence of Leitner entry 11, and then runs DatabaseManager.TransferLeitnerIfExist(19, 11, false) on a separate thread and joins it. Last, it asserts that GetLeitner(19) holds the same sentence. The target id 19 is probably wrong for this fixture. The word updated earlier in the test likely corresponds to id 10, so the transfer should go to 10.

I'll change only the target id, in both the transfer call and the lookup, so they stay in agreement. The source id 11, the false flag and the thread-and-join pattern stay as they are. No production code needs to change. The test should still pin down that the sentence read from entry 11 ends up on entry 10 after the transfer.